Pausing scanning through waitfor() can end the worker loop for good. If the interrupt lands while the worker is idle in lock.wait(), process() exits, and later scans never run. A pause should only send the worker back to waiting. Only a real stop should end it.

Today waitfor() sets wait to true, resets step to UNKNOW and interrupts so a sleep inside the current step breaks early. The trouble is when the worker is already parked in lock.wait(). There the InterruptedException escapes to the handler outside the loop, so process() returns. The existing comment even says this. A pause that is meant to be temporary therefore kills the thread.

I would rather not remove the interrupt from waitfor(), because it is what cuts a step's sleep short. Instead I'll catch the exception right around lock.wait(). If running is still true, I continue the loop, which re-checks wait and goes back to waiting. If running is false, I rethrow so the outer handler still ends process(). This only works if the stop path really clears running before it interrupts. That needs a look, since I can't confirm from the stop code I'm editing that it does. While I'm there, the stop path should also interrupt wake when it is non-null, so that thread isn't left blocked. The comment in waitfor() needs updating too. A test should pin down two things. An interrupt during lock.wait() with running true leaves the worker alive and able to scan again after startScan(). The same interrupt after a stop ends process().